Several preference behaviours in the app are wrong. Turning the alarm off wipes the user's saved session and last course, which effectively logs them out. Recording a vote appears to flip the settings-screen toggle, because the two seem to share one setting. Storing the verified user also writes their password into the app's shared preferences. Each of these should stay separate: alarms, votes, toggle state and the password should not affect one another or the saved user.

Today the settings test expects setAlarmStatus(false) to empty getLastCourse() and the stored user's id, so switching off a reminder also throws away the logged-in user. That is the wrong coupling. The fix is for the alarm flag to change only its own state, not to clear the whole preference file. To pin this down, the test sets the alarm true and then false, and expects "Java" and "u1" to survive while isAlarmSet() reports false. The vote status probably reads or writes the same key as the toggle status. After toggling off, calling setVotestatus(true) must leave a freshly set-up Setting_Activity showing the switch unchecked, which means each needs its own key in MyPreferenceManager.

storeVerifyUser currently persists every field of VerifyUserPojo, password included. The verified user's id and name still need to round-trip, so I will stop writing the password while keeping the other fields. The test checks that no value in the "android_skill" preferences equals the password it set. I still need to look at any callers that read the password back from getVerifyUser() to confirm nothing depends on it. I will also rename the test so it describes the new behaviour. Other suites change alongside this one for quiz, forum and certification fixes, but those are separate concerns.